The settings-screen tests have become long and repetitive. Every step spells out findViewById plus performClick, digs dialog text out of decor views by index, resets toasts by hand, and rebuilds the same fake browser. Several assertions also check incidental details rather than the behaviour each scenario exists to prove. The suite is hard to read, and shared steps drift between the settings test classes. I want the algorithm, target, more-settings and privacy-center scenarios to read as short stories that still cover the important outcomes, with common steps shared across the settings tests.

SettingScreensTest walks four screens. It opens the learning-algorithm screen, changes the review count, cancels the unsaved-changes prompt, restores defaults, saves and checks the rebuilt today task. It picks study targets and follows the keep, delete and VIP branches. It exercises update, contact, store, clear data and cancellation in the more-settings screen, and toggles personal ads and file permission in the privacy center. Every interaction is written out in full: findViewById(...).performClick(), TestApp.texts(dialog.getWindow().getDecorView()).get(0) to read a prompt, ShadowToast.reset() sprinkled before some waits, and a six-line IntentFilter/ComponentName block to register a browser. SettingsTest carries the same browser block, and BackupTest repeats the same click form.

What bothers me is that the noise hides the point of each scenario. Some assertions also pin details that are not the behaviour under test. Examples are the gray colour of the unselected tab, the fifth interval reading "已取消", setting the second interval to 9 and reading "9天", the default "2天" after reset, the chooser action wrapping the mail intent, and the Settings action on the permission intent. I'll drop those and keep the outcomes that matter: the picker opens on the current value, back with unsaved edits asks first, saving persists the spell-in-learn switch, and today's tasks are rebuilt. For the rebuild I compare against literal defaults, target K and 50 a day, so the check no longer reads the expected numbers back from the config it is verifying. In the same spirit, the second-interval picker should open on 2, not on screen.intervalBeforeSecond.

The cleaner route is to lean on helpers that live with SettingsTest, probably tap, message and addBrowser next to the existing press, toast, next and openFromSettings. I'll pull them in with a wildcard static import rather than four named ones. Helpers that only this class needs stay private here: desc for a row's second text, back for the key event, chosen for the "current target" marker, open to click a target card and return its DialogTargetSetting, and waitForToast. I prefer this to inlining everything again or to a base class, because BackupTest and SettingsTest call plain static functions already.

waitForToast needs care. It waits for the exact text and then resets ShadowToast. That matters in the target flow, where "设置成功" appears three times in a row. Without the reset, a later wait would match the earlier toast at once and pass before the next save happens. This is why the manual reset before "保留" and "删除" can go. The target dialog also needs care. I record DateNumPicker's position at 40 a day, switch to 20 a day, then set the date picker back to that recorded position and assert the daily picker moved past index 1. That is a firmer statement of the coupling than "one step back". The 20-a-day time and completion date stay checked, with tail 1+2+3+4 for four reviews.

The learned record no longer needs a word id, because only its existence drives the "当前词库中存在已学单词" prompt. The final VIP branch still asserts the target remains K, which also covers the delete branch having switched it.

Elsewhere, SettingsTest's entry loop for the algorithm, more and privacy screens becomes redundant with these scenarios, so it can keep only the VIP row with a note pointing here. BackupTest should adopt the wildcard import and tap too. Afterwards every scenario should still run end to end under Robolectric, and the toast-reset ordering in the target test is the part I most want to confirm passes for the right reason.